In the picture list binding code, the downcast view holder is named `wholder1`. The name says nothing and is easy to mix up with `wholder`. It should have a name that says it is the picture-specific holder, so the bind method is easier to read and maintain. Behaviour must not change.

In `bindViewHolder`, `PictureListDelegate` casts the incoming `ItemViewHolder wholder` to `PictureViewHolder` and stores the result in a local called `wholder1`. It then uses that local to attach a `PictureClickListener` to `content`. It passes the uncast `wholder` to `loadImage`. Having `wholder` and `wholder1` side by side in the same few lines invites mistakes. A reader has to stop and check which one is the picture holder, and a later edit could easily use the wrong one.

I am renaming the local to `pictureHolder`, which states its role. I am keeping the cast and its comment as they are, and I am not changing the `loadImage` call, so the method does exactly what it did before. The variable is local, so nothing outside the method refers to it and no callers need updating. No new test is needed. Existing binding and click tests, if the project has any, should still pass unchanged, which confirms the rename is purely cosmetic.